When full track details can't be loaded and the track-info dialog falls back to the playlist item's own data, it probably shows stale or empty values instead of that item's title and description. The fallback dialog should show the same current content the normal info path shows.

Right now the fallback runnable removes dialog 3 and destroys the old track-info dialog. It then calls createTrackInfoDialog before it assigns trackInfoTitle, clears artist and album, and sets trackInfoDescription from the item. The normal info listener does the opposite: it fills the fields first and creates the dialog afterwards. If createTrackInfoDialog reads those fields while it builds its views, which I still need to confirm, the fallback dialog ends up built from whatever the previous track left behind, or from blanks. I'll move the creation call to just before showDialog(2), after maybeAdjustHorizontalAlignment and after showingTrackInfo is set. Then both paths share the same order, and the alignment adjustment also runs before the views exist.

Keeping destroyTrackInfoDialog at the top still matters, so a fresh dialog is always built. A test should open track info for one track with full details, then trigger the fallback for another item. It should check that the shown dialog carries the second item's title and description, and empty artist and album.